Three metamodel behaviours have no tests. The first is that a model element reports the elements it depends on as required, and the element it depends on reports none. The second is that a package deleted from a partitioned workspace stays gone when the workspace is opened again, rather than coming back from a leftover partition file. The third is that a workspace's resource change listener hears of every commit: it should be told which files a create adds, that an update changes an existing file rather than adding a new one, and that a delete removes the file. I want tests that pin these down so regressions show up.

The metamodel job tests already build small workspaces under root, create MOF packages and classes in a local transaction, and reopen connections after forget(dir) to check what was persisted. What they do not check is the DependsOn association, deletion inside a partitioned workspace, or what a workspace tells its resource change listener. I am adding one test for each of these, all in the same style, and I am not changing production code.

For DependsOn, I create a package Shop with two classes, Order and Item, and link them through mp.getDependsOn().refAddLink(order, item). The order is the dependent and the item is the provider. getRequiredElements on the order should then give exactly the item, and on the item it should be empty. The direction of the link is the easy thing to get wrong, so I compare both sides as lists. That also catches duplicates or extra elements, which a contains check would miss. I will add a comment next to the link call that says which end is which.

For deletion in a partitioned workspace, I write a PartitionConfiguration.xml under the MMR folder. It makes Model.Package a root partition and makes Model.Class part of its container's partition, so a package probably gets a partition file of its own. I create Shop in one transaction, delete it in a second one, close the connection and forget the directory. Then I open a fresh connection on the same directory. resolveQualifiedName for Shop must return null there. If the partition file were left on disk, the package would probably come back when the workspace is read again. This test needs assertNull to be imported.

For the listener, I can't use the shared workspace helper, because I need the IWorkspace object itself to register a listener. So I build the workspace with WorkspaceFactory.createWorkspaceDirectoryOrJar and put it into a ConnectionSpec myself. The listener lambda gets three collections: first, toAdd and last. For each commit it records the relative paths in toAdd separately from the paths in the other two. Merging first and last keeps the test independent of which of those the implementation uses for changed files and which for removed ones. What I want to assert is only the broad split: added files on one side, files that already exist on the other. A private helper turns a collection into a sorted set of paths by reading pathsRelative from each IResourceChangeListener.Resource. That needs imports for that listener type and for Collection.

The instance file of the package is named from refMofId() with "_I.xml" appended. I take that name after the first commit. The assertions are then as follows. The first commit's added set contains the instance file. The second commit, an annotation update, reports the file among the others but not among the added files. The third commit, the delete, reports it among the others again. Exactly three notifications arrive, which rules out an extra or missing call per commit. Every assertion passes the collected lists as its message, so a failure shows what was actually heard.

One edge case is that the listener returns true. Probably that lets the write go ahead, and I do not want the test to veto anything. Another is that the listener test never reopens the workspace. It only looks at notifications, so forget(dir) after closing is just cleanup. The other two tests use distinct subdirectories, "depends" and "partitionDeleted", so that they do not share state with the existing tests.